The remote data classes report failures to callers as bare numbers. Offline is signalled with -1, and an unauthorized response is passed on as 401. These literals are repeated across RemoteDataMessage and its sibling classes for admin home, transactions, promocodes, contact info, uploads and notifications. Callers that react to these cases have to know and match the same magic numbers. The error codes should come from a single shared definition, so every data source reports "no internet" and "unauthorized" the same way and a reader can see what each code means.

In RemoteDataMessage, both request methods return early with Resource.DataError(errorCode = -1) when networkConnectivity.isConnected() is false, and a comment notes that -1 means no connection. After the call, each method checks response.code() == 401 and returns Resource.DataError(errorCode = 401). Other status codes go on to read and log the error body. The same pattern repeats in the other remote classes: if/else chains in some, a when branch in RemoteDataForTransaction, and an early return in RemoteUploadFile. The values are meaningful only by convention, and any caller matching on them has to repeat those numbers too.

I'll use two shared constants from com.alvaria.fariedapp.data.error: NO_INTERNET_CONNECTION and UNAUTRIZE. The name is misspelled, but it is what the error package uses, so I'll keep it. Each file imports them and uses them both in the comparison against response.code() and in the DataError it returns. I'm not adding a new Resource subtype or an enum, because that would change the Resource contract for every caller. Constants keep the public shape as it is. For the when branch and the == checks to keep behaving as now, the constants have to be Int values equal to 401 and -1. I should confirm their definitions before relying on that.

Outside this file, every remote class that uses the literals has to switch over, and any ViewModel or repository that compares errorCode against -1 or 401 probably should too. I'll look for those. Tests should check that the offline path yields NO_INTERNET_CONNECTION and a 401 response yields UNAUTRIZE. They should also check that other non-success codes still go through the error-body logging path unchanged.